In the payment type maintenance screen, selecting one of the MercadoPago payment types that ship with the product should enable the authorization (extra) button next to the payment company field once a company id is set. Today nothing checks that this holds for the shipped MercadoPago rows, "mercadopagopointsmart" and "mercadopago", so a regression could leave operators unable to reach the authorization flow for them. I want the run-level test suite to confirm that for exactly those rows, in browse order, the button is enabled, and for no other payment type.

The run test class already drives the real till through flows such as batch close and checks the results through SQL queries. It has no coverage of the payment type maintenance panel. The behaviour I care about lives in PaymentTypeEditor. When the current row belongs to a company that supports authorization, the extra button on the PAYMENTCOMPANYID field is probably switched on. That depends on the seeded data together with the editor logic, so the test has to run against the shipped rows, not a mock.

My plan is to set paymentcompanyid to a value on every row whose id starts with "mercadopago", using one SQL update. Then I open "ar.com.quabedex.pos.maintenance.PaymentTypePanel" through till.open and cast the result to AbstractJPanelTableExt, so I can reach both getEditor and getBrowsable. I could inspect a single row directly, but walking every row with moveTo catches two kinds of failure: the button staying enabled on non-MercadoPago types, and MercadoPago types being missed. Moving the browsable cursor updates Swing components, so the loop runs inside SwingUtilities.invokeAndWait. That lambda cannot throw checked exceptions, so I wrap the BasicException from moveTo and getSizeData in an IllegalStateException. This makes the test fail loudly instead of swallowing the error.

For each row where the button is enabled, I read the id from column 0 of the current element array. I assume the first column is the id; that still needs a quick check against the panel's query. I compare against an ordered list, "mercadopagopointsmart" then "mercadopago". This pins down both the set and the browse order. If the ordering proves unstable, I would relax the check to a set. The new imports needed are DBTables, PaymentTypeEditor, AbstractJPanelTableExt, BasicException, ArrayList and List.